When picked photos fail Luban compression on the dispatch order screen, and on the other image-upload screens, the error is only logged and the pick silently does nothing. Users think the upload worked or is stuck. They should get a visible message telling them to choose the images again.

In DispatchOrderActivity, the Luban compression runs in a map step. Then observeOn moves back to the main thread, and doOnError logs the throwable under the "Luban" tag. onErrorResumeNext(Flowable.empty()) then ends the stream quietly, so nothing is uploaded and the grid stays as it was. The user gets no feedback at all. The same pattern is copied across several activities, including BaseExceptionActivity, OrderErrorManageListActivity, OrderErrorAddActivity, CustomerSignExceptionSignActivity, VoyageLoadingActivity and ClaimApplyActivity, so each needs the same fix.

I keep the empty-resume behaviour so nothing partial is uploaded. Inside the existing doOnError, after the log, I add a ToastUtil.showToast call with "图片压缩失败，请重新选择". I don't add an onError in subscribe, because the resume means the subscriber never sees the error. doOnError sits after observeOn(mainThread), which is probably why the toast can be shown there. The comments describing the swallowed error get updated to match. A test should force Luban to throw and check three things: the toast appears, no upload call is made, and the grid is unchanged.